Much of the logic in our view models cannot be tested today. Cart, shopping-list, category and recommendation requests in UnboxAlternatePageViewModel, and similar ones in the cart, home, review-order, product-card and OTP view models, live in private suspend functions. They use private collaborators and private state such as the performance trace and a fixed delay. Unit tests in the same module need to call these functions directly, swap or inspect that state, and verify analytics calls. The app's runtime behaviour must not change, and nothing may be exposed outside the module.

Right now the real work in UnboxAlternatePageViewModel is done by private suspend functions. Examples are deleteProduct, modifyQuantity, performGetCartInformation, performUpdateShoppingListQuantity, the requestUnBox… and requestJsonUnBox… families, and the add-to-cart and add-to-shopping-list helpers. Each one calls a repository, branches on Either, and writes the result to one EventFlow or another. The only way to reach them is through public entry points that launch coroutines. Those paths also involve a private delayMillis of 1000L and a performanceTrace created in init from firebasePerformanceManager. A test would have to drive coroutine scheduling and step past the delay just to check which event fired.

The routing is exactly what needs checking, because the documentation comments describe branches that are easy to get wrong. modifyQuantity and performUpdateCart call the same cartRepository.updateCart but report to modifyQuantityEvent and updateCartEvent respectively. A deleteProduct failure goes to the shared errorEvent, not the shopping-list error flow. performUpdateShoppingListQuantity failures go to shoppingListErrorEvent. When getCartId returns null, performGetCartInformation makes no request and emits nothing on either the data flow or errorEvent. performUpdateGetCartInformation mirrors it but reports to updateCartDetailsEvent and starts no async refresh. Tests should pin each of these routings down, including the silent case with no cart id.

I could test only through the public API, but that keeps the timing coupling and makes each case depend on unrelated setup. Making things public would leak implementation details to other modules. Changing the modifiers to internal is enough: the test source set in the same module can see them, and other modules still cannot. It changes no behaviour, since every body stays the same and only the visibility moves. The same reasoning covers the constructor properties analyticsManager and firebaseAnalyticsManager. Making them internal lets a test confirm it is working with the exact collaborator it injected before verifying event calls. It also covers the mutable state: performanceTrace and delayMillis become internal vars so a test can swap in a stub trace and shorten the delay. defaultCategoryItem becomes internal so a test can set or check it around getShopByCategories and getSubCategories.

productQueryType needs care. It is a lateinit var that is never assigned, and its comment warns that reading it throws UninitializedPropertyAccessException. Making it internal does not change that. A test that reaches code reading it has to assign it first, and I leave its runtime behaviour as it is here rather than mixing a fix into a visibility change. Internal members also get mangled JVM names, so any Java caller would probably notice. All current callers are likely Kotlin in the same module, but I still need to check.

The same pattern applies to the sibling view models so the test suite can be written consistently. In CartViewModelNEWUX that means performCustomerCart, performCreditCheck, performOverdueBalance, performRemoveItemsFromCart, performUpdateCart, the coupon functions and loadLoyaltyCustomer, plus its analytics managers. In HomeScreenViewModel it is productListTrace and performGetCartInformation, plus its analytics managers. In ReviewOrderViewModelNewUx it is fetchCartInformation and getCmsBlockVersion, plus its analytics managers. ProductCardViewModelNEWUX needs its managers and addNewSimpleProductsToCart, and OtpViewModel needs its preferences, analytics and Freshchat members. Other view models probably need the same treatment, and I'll check which ones the planned tests touch.

For the tests themselves, each Either branch of a widened function should get a Right case and a Left case. Each case should assert which EventFlow receives the value and that the other flows stay quiet. Where a comment promises no request at all, as with a null cart id, the test should verify that the repository is never called.